The Tapjoy platform class carries redundant casts and extra parentheses: a String parameter cast to String, a JSON getString result cast to String, and a parenthesized Activity cast. This clutter hides intent and draws lint warnings. It should be cleaned up without changing behavior, matching the cleanup happening in the other platform classes.

In vinit the Context is cast to Activity inside extra parentheses before going to Tapjoy.setActivity, and the cast result is also stored in the activity field. That cast is real, so I keep it and only drop the parentheses. In startInit, pid is passed to Tapjoy.setUserID as (String)(pid). In the login handler, json.getString("pid") is cast to String before startInit is called. The pid cast only makes sense if pid is already a String, and I probably need to confirm its declared type before dropping it. JSONObject.getString already returns String, so that cast does nothing.

None of this changes behavior. Removing a redundant reference cast changes nothing at runtime. The ClassCastException risk in vinit stays exactly where it was. This fits the same cleanup in the other platform classes. Compilation is the real check, and a test only needs to confirm the pid still reaches setUserID and the onSetUserIDSuccess message.